When the server answers with code 504 (it no longer recognizes the session token), requests made through this observable extension only show the error and leave the user signed in. They should log the user out, as the other observer path does. Separately, dismissing the loading dialog can crash when the screen has already closed after a successful request.

Right now `fail` shows a toast when `showToast` is set and then forwards the code and message to `onError`. Code 504 gets no special handling, so a stale token leaves the app in a logged-in state that no longer works. The comment I'm adding says `BaseObserver` already logs out on 504 through the unauthorized callback. I'll invoke `DefaultObserver.unauthorizedCallback` for 504 here as well, before `onError`. That reuses whatever logout the app has registered instead of adding a second logout path in this file. The callback is nullable, so the call stays a safe call. Both the toast and `onError` still run.

`finish` always calls `dismissAllowingStateLoss` on the loading dialog. If the success handler closes the screen, the fragment manager goes with it and the dismiss can throw. I'll dismiss only when `loading?.isAdded` is true. `view` clickability and `onComplete` stay as they are.

Tests should cover three things: a 504 invokes the callback exactly once, other codes don't invoke it, and finishing after the host has closed doesn't crash.